The parameter names and Javadoc on the consultation message-sending methods do not match the names the rest of the code uses for the same values. Callers reading the interface can be misled about what each argument means. The names and docs should line up across these API interfaces.

In IFreeConsultationApi, sendConsultationImageMsg and sendConsultationTextMsg take all-lowercase names such as username and tuid, plus topic_id and applyid. Several sibling API interfaces are being brought in line with the values their implementations probably send. Here I only need the consultation names to match the camel-case style used nearby, such as userName and tUid, which also appears in IDiagnosisApi. For the text method I am also moving to topicId and applyId, and I am changing its @param tag to topicId while leaving the "topic_id" description text alone. I am not reordering, adding or removing any parameter, because the order is what callers depend on.

A Java parameter rename does not change the signature, so callers and implementing classes keep compiling. The implementations may still use the old names, and that is worth a look for consistency. The image method keeps topic_id and applyid for now, and neither Javadoc documents type or applyid. There is no behavior to test beyond a clean compile. A quick check that implementations pass these arguments through in the same order would still be reasonable.